When the Nastia entity's state is reset, its shooting flag stays on and its animation is never returned to "empty", so the entity can keep looking like it is firing. The reset should clear the shoot flag and then reset the animation.

Right now the reset reads the static SHOOT field, then looks up a method named "set" taking (EntityDataAccessor, Object) on the class of the entity's data object, m_20088_(). The method this code calls elsewhere is m_135381_, so a lookup by the name "set" probably throws NoSuchMethodException. The catch swallows it, but the field write to animationprocedure and the setAnimation call share the same try block, so they are skipped as well. The whole reset silently does nothing.

I'll cast the SHOOT value to EntityDataAccessor<Boolean> under an unchecked suppression and call m_135381_ directly. That removes the fragile method lookup and gives compile-time checking for the call. SHOOT itself and the animation members stay reflective, because they may be missing. A missing field still raises a ReflectiveOperationException, which keeps the documented "nothing changes" behaviour. If SHOOT turns out not to be an EntityDataAccessor at all, the failure comes at the cast as a ClassCastException, which is a RuntimeException, so the same catch still covers it. A test should check that after the reset SHOOT reads false and animationprocedure is "empty".